The SignalMath helper that turns an optional StepEvent into a StepAltitude is called createTimedSample. Its local names also speak of generic "timed samples". That hides what it produces and misleads readers. It should be named for the step altitude it returns, with the tests following the new name.

Today SignalMath.createTimedSample takes an optionalSample StepEvent, a FloorGraph and a PositionProvider. If the event is null it returns null without reading the graph or the provider. Otherwise it asks the graph for the altitude at the event's floor level and the provider's position, and wraps that with the event's timestamp in a StepAltitude. The behaviour is fine, but the method name, the parameter and the local timedSample all describe a generic sample rather than a step altitude. I'll rename the method to createStepAltitude, the parameter to optionalStep and the local to stepAltitude. I'll leave the logic, the null short-circuit and the doc comment untouched, so this is purely a naming change.

Every caller has to move to the new name. That includes FilterPositionerTest, which calls it twice. Other callers probably exist and need a search. The test keeps pinning the same things: a null step yields null, and on the stairs link the resulting timestamp is 5 and the altitude is 2.0.